EmergencyContactApi, like its sibling network wrappers, declares its injected client and every return type through short, unclear names: s_2 for the client, b_2 for the call, o_2 for the JSON payload. This makes the class hard to read and to use from callers. The wanted outcome is that it states plainly that it holds a Retrofit instance and returns Retrofit calls, with Gson JsonObject bodies where a payload comes back. Request arguments and the headers it sends stay exactly as they are now.

Today the class injects a field of type s_2 and builds SosApi from it through a method called d. Its four methods return b_2<Void> or b_2<o_2>. Each one forwards driverId first, then the body if there is one, then "Bearer " plus the access token. That ordering, and the fact that updateEmergencyContact takes an already serialised String while addEmergencyContact takes an EmergencyContactReq object, are the parts I have to keep intact. The problem is only in the naming. Nothing in the class says these are Retrofit, Call and JsonObject, so a reader has to guess.

I will swap the three imports for retrofit2.Call, retrofit2.Retrofit and com.google.gson.JsonObject, type the field as Retrofit, use create in place of d, and change the method signatures. The same edit is going into BoostApi and JalmeTroApi, which also name the field component, so I am keeping the field name component and leaving the method bodies alone. Keeping the diff confined to types avoids hiding any behaviour change among the renames.

Some things outside this class still need a look. SosApi's methods probably have to declare Call<Void> and Call<JsonObject> for this to compile. The Dagger component has to provide a Retrofit binding so that inject(this) still fills the field before create is called. Every caller that holds a b_2 or o_2 from these methods needs updating too. A test should check that each method sends the "Bearer " prefixed header and the driverId in the expected position. It should also check that getEmergencyContact's response parses as a JsonObject.